The traffic-colored route overlay draws the current segment wrongly during navigation. The last partial traffic segment is cut along the wrong line, so the colored polyline ends somewhere other than along the road from the last passed shape point toward the car. Also, when an exception is thrown while building the overlay, the drawing animation never finishes. The debug log line can also fail when the route point list is null. The colored route should follow the road exactly, the animation should always complete, and the logging should not break.

In `colorWayUpdate`, when a traffic segment runs past the current shape point and `remain_dist > 0` and not `isDone`, the code builds `geoPointCurrent` from `mapList.get(coord_index)`. It then calls `MapUtil.getDistancePoint` with the navi position as the start and that shape point as the target, stepping `remain_dist`. That measures the leftover distance from the car toward the next vertex. The leftover distance is really counted from the last vertex that was fully consumed, which is `coord_index - 1`. So I need to take the previous point and go from it toward `naviLatLng`. The argument order of `getDistancePoint` appears to be start x/y and then target x/y. I should check that in MapUtil before I swap the arguments. I also need to confirm that `coord_index` is always at least 1 when this branch runs, so that the minus one cannot go out of bounds.

In the try/catch around the drawing, a caught Throwable only prints the stack trace. Any state that `animFinish()` resets stays stuck, so I call `animFinish()` in the catch as well. I prefer that to a finally block, because the normal path probably already calls it on its own timing, and I don't want to call it twice or too early.

The log line dereferences `mapList.size()` before the null check just below it, so I guard it inline.

A test should check two things. The interpolated point must lie on the segment between `mapList[coord_index-1]` and the navi point, at `remain_dist` from the former. An exception inside the draw path must still trigger `animFinish`.